The forms viewer fragment no longer fits the surrounding code. The base fragment now gives the view-model factory as a property, the date, time and date-time pickers are now called as extensions on a Context, and the forms adapter wants a mutable list. This file still uses the old forms, so it does not compile. It needs to line up with these APIs so the module builds again. The behaviour of the form viewer screen must stay the same.

Right now FormsViewerFragment builds its FormsViewerViewModelImpl from getViewModelFactory(). It opens the pickers through Dialogs.showDateTimePicker(requireContext()) { … }, and the same call shape for time and date. It hands the observed form list straight to FormsAdapter. Other fragments, such as BaseTabFragment, ActivityShowFragment and ManageActivityTypesFragment, are moving to the property viewModelFactory. So this fragment should do the same. The Dialogs helpers seem to have become Context extension functions. I'll import showDatePicker, showDateTimePicker and showTimePicker from Dialogs and call them on requireContext(). The lambdas keep their current bodies: postDateTimeValue for the date-time picker, and onDateChanged for date and time. waitingFormData is still set before the date-time picker opens.

The FormsAdapter constructor probably now takes a MutableList. The observed value is most likely a read-only List, so I'll pass it.toMutableList(). The adapter then gets its own copy, not the LiveData's list. That seems fine, since the adapter should probably own what it mutates, but I still need to check how it's used. I won't change the observed type.

In showMultiSelectDialog the selected options come from temporaryData cast with as? String, split on commas, with empty pieces filtered out. split never returns null elements, so the element type should be List<String>? and not List<String?>?. This probably matches whatever the multi-select dialog now expects; that still needs a look.

Nothing about the runtime logic changes, so the test is mainly that it compiles. A quick check should confirm three things: a multi-select form with temporaryData like "a,,b" yields ["a","b"], each picker still sends its value back into the form, and the list renders as before.